In the home page article list, recycled rows can show stale content. If a post's author has no photo, the row keeps the avatar from whatever post last used that view. If a post has no label list, the tag views keep the previous post's labels. Each row should show only its own data: the default avatar when there is no photo, and no tags when there are none.

Right now `HomePageArticleAdapter` only loads an avatar into `circleImageView` with Glide when `getPhotoPath()` is non-empty, and does nothing otherwise. The tag loop over `tvTags` runs only when `getLableVoList()` is non-null. That loop shows up to three labels and hides the unused slots. The existing comment already says the tag views are left as they were when the list is null. Because view holders are recycled, both skipped branches leave the previous item's state on screen. The cause is missing else branches, not a bad load.

For the avatar I'll call Glide's `clear` on the view before setting `R.drawable.avatar_default`. Setting only the resource could let an in-flight request for the old row finish later and overwrite the default. For tags, a null list should hide all three `tvTags`, matching what an empty list already produces, and I'll update the comment to say so. The same pattern appears in the other adapters (`RecommendAdapter`, `PetDynamicAdapter`, `MyArticleAdapter`, `FollowAdapter`, the Sys adapters), so I'm fixing those consistently. A test should bind a row with a photo and labels, rebind it with an empty photo and a null list, and assert the default avatar shows and all tags are gone.